The Java screens for the home tab, system messages, categories, collections and game details still call kotlin.jvm.internal.Intrinsics for null checks and equality. These calls depend on a Kotlin runtime-internal class that plain Java code should not reach into. They also throw at runtime when a value such as the stored uid is null. The code should drop this dependency and read as ordinary Java, while keeping the same request building, paging, list updates and click handling.

In HomeTapFragment, the request-building method reads UserMgr.getUid() and runs Intrinsics.checkNotNullExpressionValue on it before putting it into the params map. Several callbacks open with Intrinsics.checkNotNullParameter: success(List<BaseApp>), success(UserHome), and the onRefresh and onLoadMore methods of the OnRefreshLoadMoreListener. None of these checks adds any behaviour. Their only effect is to throw when a value is null. That ties the class to an internal Kotlin API for no gain, and the same pattern runs through the sibling fragments and activities.

I plan to delete these calls and the Intrinsics import outright instead of swapping in Objects.requireNonNull. Every argument here comes from trusted sources: the refresh library, the HTTP observer, or our own UserMgr. The bodies that follow the checks stay as they are. Several edge cases change behaviour. If getUid() returns null, the map now receives a null "uid" and the request goes out instead of throwing first. The removed comment in SystemMessageFragment states the old throw-before-request behaviour outright. I think sending the request is acceptable, but I should probably check how the server treats a missing uid. In the success callbacks, a null list or UserHome now fails later, inside the adapter or at t.getUser(), rather than at the top. In SystemMessageFragment, Intrinsics.areEqual(item.getType(), "11") becomes "11".equals(item.getType()). That keeps the check null-tolerant without the helper.

The same cleanup applies to CategoryFragment, CollectListActivity and GameDetailsFragment. The unused TypeIntrinsics import in GameDetailsFragment goes as well. Tests should pin down three things. Refresh resets pageNum to 1 and replaces the list. Load-more increments pageNum and appends. Only type "11" messages open the detail screen.